After the server confirms a notification deletion (error code "0"), the local database delete is not finished when the code moves on. The list can still show the deleted notification, or refresh against stale data. The local delete should complete before the repository continues.

In the success branch for errorCode "0", the code wraps a call in runBlocking, but inside it starts a fresh CoroutineScope(Dispatchers.IO).launch that calls gmeNotificationDao.delete(id). That launch belongs to an unrelated scope, so runBlocking does not wait for it: runBlocking returns almost at once and the delete runs whenever the IO pool gets to it. Anything after it that reads the database or updates the view model can race the delete. Any failure in the delete also goes to that detached scope rather than to this caller.

I am replacing the launch with withContext(Dispatchers.IO), so the delete still runs on the IO dispatcher but is suspended on. runBlocking then really blocks until the row is gone. I am keeping runBlocking for now rather than reworking the callback into a suspend chain; whether blocking the calling thread here is acceptable still needs a look. This needs the withContext import. A test should check that once the success path returns, the notification with that id is no longer in the DAO.